The image loader's shared request queue is an unsynchronized list. Callers add image requests to it while the background worker removes them, so concurrent access can corrupt the queue or lose requests. Queue access should be safe across the calling thread and the worker.

Right now `Queue` is a plain `ArrayList<QueueItem>`. The loading method builds a `QueueItem` and calls `Queue.add(item)` from the caller's thread. The existing comment says the worker removes items from the same list on its own thread. Nothing guards those two operations, so an add can interleave with a remove and leave the list in a broken state. The comment admits this. I want to wrap the list with `Collections.synchronizedList` and declare the field as `List<QueueItem>`. That makes each add, remove and size call atomic without adding locks at every call site. It needs the `Collections` and `List` imports.

This does not remove the other race noted in the comment. An item added at the moment the worker finds the list empty can still sit there until the next call restarts the thread. I'll keep that part of the comment and drop only the claim about the list being unsynchronized. I should also check the worker's loop. If it checks emptiness and then removes as two separate calls, it may need a `synchronized (Queue)` block around that pair, and any iteration over the list also needs to hold the lock. A test should post many requests from several threads and check that every listener is called and nothing throws.